The activity stack is still reached through the Java-style `ActivityStack.getInstance()` accessor. The base activity should use the stack's Kotlin singleton property, `ActivityStack.manager`, so every activity registers and unregisters itself through one consistent entry point that does not depend on the old accessor.

Today `BaseActivity` adds itself to the stack in its setup path through `ActivityStack.getInstance().addActivity(this)`. That call sits before `DataBindingUtil.setContentView`. In `onDestroy`, after unregistering from EventBus, it removes itself through `ActivityStack.getInstance().removeActivity(this)`. `ActivityStack` is probably being reshaped so its shared instance is exposed as a `manager` property, for example on a companion object. The `getInstance()` accessor then either goes away or is no longer the preferred path. So these two call sites need to switch to `ActivityStack.manager`.

I keep the ordering and arguments exactly as they are. Only the way the instance is obtained changes, so the add and remove behaviour should be identical, provided `manager` returns the same single instance every time. I still need to check how `ActivityStack` defines `manager`. Any other callers of `getInstance()` in the project need a look too, because if the old accessor goes away they will stop compiling. A test should confirm that creating an activity registers it and that destroying it removes it from the same stack.